In a group chat's notification settings, after a member picks a message ringtone and taps Done, the screen's toolbar Up arrow needs to take them back to the group's details page. Issue 115 reports a problem with this Up arrow, probably that it is clipped or does not respond to a tap. The existing test covers picking the ringtone but never checks the arrow. What is wanted is a test that confirms the arrow shows whole in the window and, when a finger taps its center, closes the notification settings and leaves the group details page resumed. Without this, navigation back from that screen can break again unnoticed.

The existing test in ChatDetailsTest walks a member through the group chat's message ringtone. It opens the settings, picks a ringtone from the list and keeps it with Done. It then waits until the "im_ringtone" row summary matches the picked name and checks that PickRingtoneFragment is gone. It stops there. Nothing checks the toolbar on ImRingtoneNotificationFragment, so a clipped or dead Up arrow would pass unnoticed. Issue 115 points at that arrow, so I am extending this same scenario rather than writing a new one. The state the test leaves behind, settings showing after a pick, is exactly where a user would press Up.

The Toolbar's navigation button has no stable id, so I will find it by walking the bar's children and taking the ImageButton. If other ImageButtons, such as action items, live directly under the bar, this picks the last one. That probably holds because menu items sit inside an ActionMenuView, but it still needs a look. A plain performClick would call the listener even if the view were off screen or covered. I want to prove what a finger actually gets, so I will check three things. The button must be isShown, getGlobalVisibleRect must return true, and the visible rect must equal the view's full width and height, with a nonzero height. That last check catches a collapsed or zero-sized view.

After those checks I will send a real ACTION_DOWN and ACTION_UP through the root view at the center of the visible rect. Touch routing then decides which view receives the tap, and an overlay stealing it would fail the test. I take the times from SystemClock.uptimeMillis() and keep the up event 50 ms after the down. Then LoggedIn.idle() lets the fragment transaction and the back stack settle.

The test should then show two things. ImRingtoneNotificationFragment is no longer found in main's fragment manager. RelationGroupDetailsSupportFragment is present and isResumed. That second check proves we landed on the details page, not an empty screen or somewhere else. The new asserts need assertTrue and the Rect, SystemClock, MotionEvent and ImageButton imports. I will also extend the test's doc comment to mention the Up arrow. No production code changes here.